The generated autowired injectors for our activities (payment result, checkout, study, etc.) loop over injectors from `TheRouter.l()` typed as `autowired.AutowiredInjector`. That is not TheRouter's public API. Route parameters should be injected through TheRouter's documented parser list, so the build works against the library we actually depend on.

Right now `PaymentResultActivity__TheRouter__Autowired.autowiredInject` loops over `TheRouter.l()` and treats each element as an `AutowiredInjector` from the `autowired` package. For each field it calls `parse` and assigns the result only when it is non-null. Its own comment says that if no injector supplies isSuccess, the field keeps its starting value. `TheRouter.l()` is an unclear name, and nothing ties it to a stable type. TheRouter exposes `getParserList()` returning a list of `com.therouter.router.interceptor.AutowiredParser`, and that interface already has `parse(type, target, item)`. So the fix is to swap the import and the loop source. The parse calls, null checks and casts stay as they are. This keeps the loop behaving exactly as before, with later non-null results overriding earlier ones.

The same swap has to happen in every sibling `__TheRouter__Autowired` class. `ApkUpdateActivity`'s helper also calls `inject` instead of `parse`, so that one needs the method renamed too. A test should launch PaymentResultActivity with and without the isSuccess extra. With the extra, the field is set. Without it, the field keeps its initial value.